HeatUtil.returnBitMap does not return the picture at the address it is given. On the first call it returns null, and later calls return whatever an earlier download left behind, so callers get stale or wrong images. Each call should return its own URL's bitmap, or null if it cannot be fetched.

Right now returnBitMap starts a new Thread that opens the URL and decodes the stream into a private static Bitmap field. It then returns that field at once, without waiting. The result depends on timing and on whatever ran before: null on the first call, or a bitmap from an earlier URL. Because every call writes the same static field from a background thread, concurrent calls also overwrite each other.

I'll drop the static field and give each call its own one-element array, which the thread fills. The caller then joins the thread before returning the array's contents. Interruption restores the interrupt flag and falls through to return whatever is there, probably null. An IOException leaves the slot null, as the updated comment says. Callers now block on the download, but that matches the method's contract. The test asks for two files of different widths in sequence, so a stale or shared result fails it.